The account-recovery dialog has accumulated names and literals that make it hard to read and easy to break. Variable names lie about their contents: a stream named for the username icon loads the key and password icons, the submit button's layout params are named after a login button, its label is held in a variable called SMS, and one name has a typo. The API-level check compares against a bare 16, and the recovery SMS short code is hard-coded inside the method. Rename these to match what they hold and give the magic values meaningful names, without changing what users see or which number the SMS goes to.

DialogRecoveryAcc builds its UI entirely in code, so the local names are the only guide to what each piece is. Right now they mislead. The stream that decodes gss_ic_key.png is called iconUsernameStream, and it is then reused for gss_ic_pass.png. The submit button, btn_submit, gets its layout from btn_loginParams. Its "Submit"/"Gửi" label is held in a String named SMS. The OTP hint builds colorToEmaiOTP, which is missing an "l". None of these is a bug, but each one makes a reader expect something the code does not do. I am making the same kind of cleanup in the other dialogs and model classes, such as parameter names in DialogForgotPass and DialogGosuAds and the flags argument of writeToParcel, so this file should match.

The renames are mechanical. iconUsernameStream becomes iconStream, because it is deliberately reused for two icons, and one neutral name fits better than two separate variables. btn_loginParams becomes btn_submitParams everywhere it appears, including the setLayoutParams call. SMS becomes submitText, and colorToEmaiOTP becomes colorToEmailOTP in both its declaration and its use in patternOTP. All of these are locals, so nothing outside the method can depend on the old names. I still need to check that no other local in the same scope already uses iconStream or submitText.

The version check, SDKVERSION < 16, picks between the deprecated setBackgroundDrawable and setBackground. The comment above it already explains that setBackground arrived in API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the condition exactly the same, strict less-than included, and makes the reason visible in the code. The file needs android.os.Build imported. SDKVERSION is probably derived from Build.VERSION.SDK_INT, so the import likely exists already, but I will confirm that. I am leaving the btn_submit.setBackgroundDrawable call alone. It is a separate call, and changing it would widen this change beyond readability.

sendSMS builds the URI from the literal "smsto:6058". The short code is a product setting, not a detail of this method, so I want it on GosuSDKConstant as RECOVERY_NUMBER and built here with "smsto:" plus that constant. I considered a local static final in this dialog. Putting it in GosuSDKConstant fits better, because that class already holds shared values such as logID and the ads event names, and other flows may need the same number. I have to make sure the constant exists there and holds exactly 6058. If it is an int, the concatenation still produces the same string, but a String is the safer type for a phone number.

The edge cases are about keeping behaviour identical. The intent action stays ACTION_SENDTO, the body stays "XN DT " followed by mUsername, and the HTML passed to Html.fromHtml produces the same markup, because only the variable names change. The checkLanguage branches still choose between pattern and patternOTP, and between "Submit" and "Gửi", exactly as before.

Tests should lock this down. One should call sendSMS with a capturing Activity and assert the intent's data is smsto:6058 and its sms_body is "XN DT " plus the username. This catches a wrong value in the constant. Another should check the background branch at an API level just below and at JELLY_BEAN, so the boundary cannot move. A simple check that the submit button's text is "Submit" or "Gửi", depending on the language setting, covers the renamed label.